The mixins and client code still use raw intermediary names like class_1792 and method_31574, which makes them hard to read and review. They should use readable Mojang-mapped names instead, for the Item max-damage mixin and its related files, with no change in behaviour.

Right now the item durability mixin targets class_1792 and shadows a private class_9323 field named field_49263. Its setter rebuilds that component map by copying every existing entry and overriding field_50072 with the new value. Nobody can tell from those names that this is Item, its DataComponentMap components field, and DataComponents.MAX_DAMAGE. The same opaque naming runs through the player and axe mixins and the renderer, so I am moving the whole set to Mojang names together. A mix of naming schemes inside one source set would not compile consistently.

The logic stays identical. It builds a fresh map with DataComponentMap.builder(), calls addAll with the old map, sets MAX_DAMAGE, and builds. I keep the rebuild-and-copy approach because it preserves other components, so I am not touching just one entry some other way. @Mutable stays, since the field is reassigned. The shadowed field name has to resolve under the new mappings, and the build's mappings setup probably needs a look too. A test should confirm that spartanshields$setMaxDamage updates max damage and leaves the other components intact.